In the resource-request paths of PpsWrapper (CPU, IO and GPU), the timeout the caller passes in is ignored. Every request goes out with a fixed 20000 instead. Callers that ask for a shorter timeout should get that value. The 20000 ceiling should still hold.

In each of the three request methods, when isReady() is true, the code sets timeout to Math.min(20000, 20000). That is always 20000, so the caller's argument is overwritten before the CpuResource, IoResource or GpuResource builder sees it. The clear intent is to clamp the request to an upper bound. By accident, both operands are the constant, so the clamp is effectively "always use the maximum." A caller that wants a short hold on the resource gets 20000 no matter what it passes.

The fix is to make the first operand the timeout parameter in all three places, giving Math.min(timeout, 20000). I'm keeping the Math.min form rather than switching to a conditional. That keeps the cap semantics the comment context implies and leaves the other builder settings as they are. Zero or negative inputs pass through unchanged. Whether the SDK accepts them still needs a look. Tests should check that a value below 20000 reaches the builder as given, that a value above 20000 is clamped to 20000, and that the same holds for all three resource types.